Touch input misbehaves the same way in all three throwing games. Once the cross at the bottom of the item list has been highlighted, tapping a throwable row no longer reliably picks that item for the next throw. The lower part of the item button does not open the list. A tap while an item is in flight can change where it lands. When the select dialog is open, a tap anywhere acts as if Select were pressed. Touch should behave like the keys do, and the shared game test should cover these cases for every game.

The three canvases share one shape. When the item list is drawn, the stored item (itemIndex, selectedIndex or selectedLevel) should follow the highlighted row but never move onto the last entry, the cross. The guard tests the stored item instead of the row being drawn. So while the stored item sits below the last entry, it is copied from the highlight on every paint, and that can include the cross. Once it equals the last index, the guard is false and it stops following. The row-tap handler in pointerReleased makes the same mistake: in the cinema and kitchen versions it checks the stored item instead of the highlighted cursor (levelIndex, menuCursor). In those versions it also has no condition that the list is open. I plan to make both guards test the highlighted row and to require the list to be open before a row tap counts.

The item button's hit box starts at y 10 but ends at the image height, not at 10 plus the height, and it ignores the vertical offset (adOffsetY, scrollOffset). That leaves its lower part dead. I plan to make the box cover the drawn button, and to move the kitchen back button by the same offset. While a throw is in flight, pointerPressed parks every coordinate off screen, including the release or target point the throw is heading to. A stray touch therefore moves the landing point. I plan to park only the press and pointer values and keep the target. In the select dialog, any tap calls the submit routine. Instead, only a tap on the soft-key strip at the bottom, one font height tall, should count. It should be sent as the left or right soft key, depending on which half of the screen it lands in.

Each game names its fields differently, and GamesTest already maps them through Names. Reading the highlighted row's y needs one more entry: selectedRowY, menuItemY and listRowY. I add it rather than hard-code a y, because the row position depends on images and layout. I read it after a paint (texts) so the value is current.

Edge cases: the existing sequence scrolls down to the cross and closes the list with fire. It must still close the list and keep item 2, because the last entry is never stored. Right after that, opening the list and moving the cursor up has to make a tapped row become the next throw. That is exactly the state where the stored item used to stop following. For the item button I tap at y 32. I expect that to be inside the button but past the old lower bound, though I should check it against the image height and the offset in each game.

The test should pin down four things. First, a tap during flight leaves the scored throw unchanged. Second, after the cross, a tap on the highlighted row closes the list and makes the cursor's item the stored one. Third, a tap low on the item button opens the list. Fourth, the existing key flow to the score menu still works, so I close the list again with fire before it continues.